The moment feed fragment has fallen out of step with the rest of the home feed screens. It still implements the feed view interface nested in HomeListAdapterBase, while the other feed fragments now use the shared feed contract. Its lazy-load and visibility hooks use names the base fragment probably no longer calls. Its scroll-to-position call goes through an unclear method name. The fragment should build against the same contracts and lifecycle as its siblings, load its first page lazily, report exposures when it becomes visible, and jump to the right item when a position event arrives.

Right now MomentFeedFragment declares HomeListAdapterBase.FeedView as its view contract and marks getReferrer and showListResult with @Override against it. The other feed screens, including HomeVideoFragment and MomentDetailFragment, implement FeedContract.FeedView instead, and the presenter side uses FeedContract.FeedPresenter. So this fragment is the odd one out. Whatever HomeFeedPresenter or BaseFeedPresenter expects as a view, this class probably no longer matches it. The fix is to implement FeedContract.FeedView and drop the HomeListAdapterBase import.

Switching the interface has a knock-on effect. getReferrer and showListResult may not be declared on FeedContract.FeedView, and then their @Override annotations would break compilation. MomentDetailFragment had to drop @Override on getStatPage and getPageType for the same reason. I'll remove the annotations and keep the bodies as they are, so callers that reach these methods directly still work. I still need to check whether anything reaches showListResult only through the old interface type. If so, that caller needs updating rather than silently losing the call.

The lifecycle hooks need the same alignment. UserPostListFragment now overrides onLazyInitView, onSupportVisible and onSupportInvisible on BaseListFragment. I'll rename onLazyLoad to onLazyInitView and onUserVisible to onSupportVisible here too. Otherwise they are either compile errors or, worse, methods the framework never calls. The lazy-load body stays the same. It loads only when the feed cache exists, is empty, and hideRefreshDelayed() is false, so the search feed still waits for onKeywordSelected. In the visible hook, the exposure helper's method is report(), not reportVisibleItems(). I need to confirm report() with no arguments reports the currently visible items and doesn't just flush state.

In the position-event handler, layoutManager.e(event.position) is an unclear name. The intent is plainly to jump to the event's position before notifying the adapter and handing event.total to presenter.setPage. scrollToPosition is the standard LinearLayoutManager call for that. A test should check several things. The fragment is accepted by the feed presenter as a FeedContract.FeedView. A first visible, cache-empty, non-search instance triggers exactly one load. A restored or search instance triggers none. Becoming visible produces an exposure report. A position event lands the list on that index and sets the presenter page to the event's total.